When the media preview transition finishes, the listener reaches the image loader, the video data source and the player through unclear internal names such as `coil.a_2.V`, `b9.a_2` and `videoView.a_13`, and it reads an unused `ImageLoaderHolder.STABLE`. This makes the preview code hard to read and maintain. The listener should use the libraries' public APIs, and behaviour should stay the same: images load, videos start.

In `MediaPreviewTransitionListener`, the image branch now reads `ImageLoaderHolder.STABLE` into a local it never uses. It then gets the loader via `coil.a_2.V(activity)`. The video branch wraps the media path in `b9.a_2` and starts playback through `videoView.a_13.start()`. I want Coil's documented entry point, `coil.Coil.imageLoader(activity)`. For the video I want playerbase's `DataSource` taking the path and a plain `videoView.start()`. I can then drop the unused local and the `ImageLoaderHolder` import.

`MediaPreviewActivity` is being moved to the same public calls: `stopPlayback`, `pause`, `resume`, `AspectRatio.AspectRatio_FIT_PARENT` and `Coil.imageLoader`. The listener should match it rather than keep its own path through internal fields. The existing null check on `activity.media` is left as it is. A test should check two things when the transition ends. For images, a request is enqueued on the Coil loader. For videos, the data source is set from `media.path` and playback starts.